The AsyncTasks on the phone-change screen and the other settings and login screens cast every HttpPara result to InvokeResult, sometimes as a raw type. These casts cause unchecked or redundant-cast warnings and would hide a real type mismatch. The network helpers' typed results should be assigned directly, with no casts at any call site. Runtime behaviour must stay the same.

In this activity, three doInBackground methods cast a helper's return value to InvokeResult<String>. They request the SMS captcha with HttpResetCode("bm", …), save the new phone number with HttpSetPhone(map), and request the voice captcha with HttpLoginVoiceCaptcha("bm", …). If the helpers already return InvokeResult<String>, the cast is noise. If they return something looser, the cast is unchecked and the compiler cannot catch a mismatch. I prefer typed helper results and plain assignment over adding @SuppressWarnings, because suppression leaves the weak typing in place. HttpPara's signatures still need a look to confirm they return the exact parameterised types. Each call site only compiles without a cast if they do.

Nothing at runtime changes. The same request arguments go out, and a null result still passes through unchanged to onPostExecute. The same cleanup is needed in LoginRegisterActivity, SetPassActivity, SetSystemActivity, SetAddressActivity, SetBusinessActivity, SetTakeActivity, SetTakesActivity, SetShopActivity and SetTypeActivity. Five of those screens also cast JsonUtil.paraseObject results to NewOrderPointeBean, and dropping those casts assumes paraseObject infers its return type. A test should confirm that the project builds with no unchecked or redundant-cast warnings at these sites. It should also confirm that captcha requests and phone saving still handle SUCCESS and failure replies as before.